Our callbacks use a custom one-argument interface, `unnamed.Callback2`, which does the same job as Kotlin's standard `Function1`. Java callers of `DataCenter` methods such as `requestDramaListHistoryOnlyID` should pass plain Kotlin function types, so callbacks work with standard lambdas and the duplicate abstraction goes away.

In the notification activity, `jumpToDramaPagePlay` hands `DataCenter.Companion.getInstance().requestDramaListHistoryOnlyID` an anonymous `Callback2<String, Unit>` that overrides `invoke(String)` and returns `Unit`. `Callback2` seems to mirror `kotlin.jvm.functions.Function1` exactly, in generic shape and in its `invoke` signature. So I can swap the import to `Function1` and change the anonymous class type. The body, the `@Override`, and the `Unit` return all stay as they are. I keep the anonymous class rather than turning it into a lambda, so the change is purely a type rename.

This has to move together with the `DataCenter` method signatures. Those probably now take Kotlin function types, which is why a Java `Callback2` would no longer fit. The other Java callers and the Kotlin implementers that now extend `Function1` need the same treatment. A compile check across the project should show whether any `Callback2` references remain. A test should confirm the history callback still receives the id and runs the jump.